The passcode login screen is hard to read in a few places, and that makes it easy to misread during maintenance. The window flag is set with a bare number, 512, and only a comment explains it. Two intent variables have misleading or misspelled names: the one that opens the company list is called as if it opened a password login, and the forgot-passcode intent is misspelled. I want these spots to say plainly what they do, with no change in behavior. The same kind of naming cleanup is happening in neighboring screens.

Right now PasscodeLoginActivity calls getWindow().setFlags(512, 512), with a comment saying 512 stands for FLAG_LAYOUT_NO_LIMITS. The comment is the only thing connecting the number to its meaning, and nothing keeps the two in step. When the passcode matches, the screen shows the loading label, builds an intent to CompanyListActivity, starts it and finishes. That intent is named pswrdLoginIntent, which suggests it opens a password login screen. Further down, the forgot-passcode branch only launches SettingsSecurityQuestionForgetActivity when AppUtils.isNetworkConnected returns true, and its intent is named forgotPaswordIntent, a misspelling that also says "password" where this screen deals with a passcode.

My plan is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flags and the mask. Then the comment can go, because the code states the intent itself. I use the framework constant rather than a local named constant, because a local copy would repeat the value and could drift from the real one. The value stays the same, so window layout does not change. I rename the intents to companyListIntent and forgotPasscodeIntent. Each is a local variable, so only its own declaration and its startActivity call are touched.

I leave the string resource strTurnOnInternetForgotPassoword alone, even though it is misspelled. Renaming it would mean changing the resource file and every place that references it, which is a bigger job than this cleanup. No logic changes: the full-length mismatch check, the network gate and the finish() call all stay as they are. There is no new behavior to test. A build check is enough, plus a quick manual run confirming that a correct passcode still opens the company list and that forgot-passcode still depends on the network check.